ChangeStateService no longer builds against the current libraries. Several things it relies on have moved or been renamed. The gateway scan callback interface and the Logger have moved to other packages. The lskj_base ToastUtil is gone in favour of the tools toast helper. The scan callback and the LAN data listener now have differently named methods. The widget query calls the DAO's one-letter query methods, which are unclear. The service should compile again against the current SDK and DAO and keep behaving exactly as before. That covers widget toggling, the reconnect-and-rescan path and the user-facing messages.

Right now ChangeStateService handles a widget tap. It looks up the cached widget id, and if a current gateway exists it queries NotifyWidgetItemBean rows for that gateway's id and matches the button id against the target. If there is no gateway, it shows a toast and remembers the intent. It then registers notifyDataWatcher on LanStateHub, sets isReConnection and starts a gateway scan. When the scan returns without the wanted gateway, it shows a failure toast and unregisters the watcher. The watcher reacts to data code 995 by retrying the action. None of that logic needs to change. The problem is only that the names it binds to no longer exist in the libraries it builds against.

The imports are the first fix. GatewayScanCallback now lives under cn.calvito.le_android_sdk.LAN.callback, and Logger under base.lib.common.utils. The toast helper to use is cn.calvito.tools.ToastUtils, which the other services are also switching to. I could put a small shim in place that keeps the old ToastUtil name. But the neighbouring services call ToastUtils.show directly, so a shim would only add a second path. I map showShort straight to show. I'm not sure show keeps a short duration, so that needs a look in ToastUtils. If it doesn't, the reconnect messages will just stay up a bit longer, which is acceptable.

The interface renames matter more, because an @Override on a method that no longer exists stops the build. The scan callback's onResult becomes onGatewaysFound, keeping the same three ArrayList<GatewayInfo> parameters. LanDataListener's onData becomes onDataReceived(Object, int). SceneManager and other SDK code already implement onDataReceived with that signature. Since the bodies stay as they are, the 995 check and the tempId comparison against "unKown" work as before. The DAO calls Properties.GatewayId.a(...) and queryBuilder.b() are unclear names. On a greenDAO-style builder they read as eq and list, so I write those. That also makes the query say what it does: filter by the current gateway id, then fetch all matching rows.

There are some edge cases to keep in mind. isReConnection is static, and the watcher must still be unregistered when the scan fails. Renaming the callback must not drop that path. Integer.parseInt(targetId) still throws on a non-numeric id; I leave that as it is because it is outside this fix. I should also check the other callers of LanStateHub.register to make sure they expect the renamed listener method too.

For testing, I want to pin down three things. First, with a current gateway set, the query returns only that gateway's widget items, and the matching button id is found. Second, with no gateway, the reconnect toast appears, the watcher is registered, and after a scan that misses, the failure toast appears and the watcher is unregistered. Third, delivering code 995 to notifyDataWatcher through onDataReceived triggers the retry. A compile check across all the services that moved to ToastUtils also belongs here.